The confirmation callback for passing a review in the wait-reviewed list names its request-code parameter with an unexplained numeric suffix, and similar placeholder names appear elsewhere. The wanted outcome is clear, plain names that make the code easier to read, with no change in behaviour.

When `meTvPass` is tapped, the adapter opens an `AlertDialog` warning that passing refunds the deducted amount. Its callback receives `(requestCode1, isSelect)`, and only when `isSelect` is true does it build an `AuditBean` and its charge list. `requestCode1` is not used in the lines I'm touching. The trailing "1" reads like a workaround for a name clash, so I want it to simply read `requestCode`. The same cleanup turns `bean1` into `checkedBean` in the print-model screen, where the name now says what the loop finds.

Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. So before renaming I still need to check that nothing called `requestCode` is in scope around this listener; a field with that name would be fine. Nothing else should change. The dialog text, the `isSelect` check and the audit request stay exactly as they are. A test only needs to confirm that the code compiles, that cancelling the dialog sends nothing, and that confirming still sends the audit.